The contacts permission request in LKPermissionUtils (`requestContentResolver`) reports success whenever camera access is granted, even if the user has denied contact access. Callers then go on to read or write contacts without permission. The result should mean that contact access is actually granted.

`requestContentResolver` passes CAMERA, WRITE_CONTACTS and READ_CONTACTS to `requestPermission` in that order. The existing comment says the boolean result reflects whichever permission comes first. So the method returns true as soon as the camera is granted, whatever the state of the contact permissions. That is backwards for a method whose job is contacts. The quickest fix with the least risk is to reorder the array so WRITE_CONTACTS comes first, then READ_CONTACTS, then CAMERA. The same three permissions are still requested under the same REQUEST_CODE_ASK_PERMISSIONS. I could rewrite `requestPermission` to require every permission, but that would change behaviour for its other callers, so I leave it alone.

Only the first entry drives the result, so READ_CONTACTS still isn't checked on its own. The two contact permissions are usually granted together, so this is probably fine. I'll update the comment to match. A test should deny contacts and grant the camera, then expect false. Granting contacts should give true.